Several local variables and parameters in the UI helper have misspelled or inconsistently cased names, such as seleceYear, currentyear, currentmonth, seleceMonth and a capitalised Matcher variable called MPattern. They make the expiry-date check and the numeric check harder to read and maintain. Please give them clear camelCase names that say what they hold, and keep the behaviour exactly as it is.

The expiry check takes the two-digit year from position 2 onward of newDate and parses it into seleceYear. It compares that with currentyear, which is the calendar year minus 2000. When the years are equal, it takes the first two characters as seleceMonth and subtracts currentmonth + 1, because Calendar.MONTH is zero-based. If the result is negative, it shows the "请选择正确的有效期" toast and returns false. isNumeric matches the string against "[0-9]*" through a Matcher named MPattern, which reads like a type or a constant. These names are only local to the methods, so renaming them to selectedYear, currentYear, currentMonth, selectedMonth and matcher cannot affect callers.

I could also simplify isNumeric to return matcher.matches() directly, but I will keep the if/else so that this change stays a pure rename. Comparisons, the +1 month offset, the substring positions and the toast text all stay untouched. The same cleanup is going on in sibling classes, so this file only needs these method-local renames. A test that checks a past month in the current year, a future year and a non-numeric string should still pass without any change.